In the photo editor, opening a tool panel changes the photo area's size, because the panels have different heights. The crop frame and edit overlay then no longer line up with the displayed image. After such a resize, the crop should keep its place on the image, and the edits should still line up.

Right now `crop` gets its image rect from `fittedImageRect()`, and that rect goes stale once the `image` view is laid out at a new size. Tool panels hosted in `toolHost` have different heights, so switching tools shrinks or grows the photo area. The crop overlay still uses the old fitted rect. I'll listen for layout changes on `image` and act only when the width or height actually changes, comparing new and old right−left and bottom−top. Position-only moves don't matter here. The work is posted to the view so that it runs after the layout pass finishes, when `fittedImageRect()` returns the new bounds. Before swapping the rect, I read `getCropFraction()`, and I restore it afterwards. That way the crop stays the same part of the picture, instead of keeping its old pixel coordinates. Then `applyEditState()` redraws the edit state against the new geometry.

A test should open tools of different heights with a crop set. It should check that the crop fraction is unchanged and that the crop rect sits inside the new fitted rect. It's still worth checking that `setCropFraction` clamps correctly.